The callback dispatcher class does not build. Several of its branches call media3 and androidx.transition helpers through short single-letter static names (HlsInterstitialsAdsLoader.h and .a, DefaultTrackSelector.g, FragmentTransitionSupport.a, MediaSourceEventListener.EventDispatcher.d) that the libraries we build against do not expose. It also implements a track-selector factory interface that media3 keeps package-private. The download progress path casts to a job type and reads a tracker field that no longer match what the caller passes. The class needs to compile again and dispatch each variant to the same library behaviour as before. Pre-cache progress logging should keep working.

This dispatcher is a single class that covers several callback shapes. An int `variant` picks the behaviour, and three Object fields are cast to whatever the target expects. The Consumer branch forwards to an HLS interstitials helper for variants 3 and 4, and to an upstream-discarded event for everything else. `create` backs a track-info factory for text track selection. `onCancel` finishes a fragment transition. `onProgress` updates the player controller's buffered percent and logs a line each time the percent crosses into a new 10% bucket. Each library call goes through a short static name like `h`, `a`, `g` or `d`. Those names do not resolve against the media3 and androidx.transition artifacts we compile with. The real code lives in private synthetic lambda methods such as `lambda$handleContentTimelineChanged$1`, `lambda$start$0`, `lambda$selectTextTrack$4`, `lambda$setListenerForTransitionEnd$0` and the instance method `lambda$upstreamDiscarded$4`.

I can't call those lambdas directly. So I'll route each call through the project's library-lambda helpers. `callLibraryLambda` takes a fully qualified class name, the lambda method name and the arguments. `callLibraryMember` takes a receiver instance, which fits the upstream-discarded case because that lambda is an instance method on EventDispatcher. I'll keep the existing casts on the arguments so a wrong variant or field order still fails early with ClassCastException, as the class comment promises. The `create` result comes back as Object, so it needs a cast to List. Rewriting the bodies of those lambdas by hand would duplicate media3 internals and drift when the library updates, so I'm avoiding that.

`DefaultTrackSelector.TrackInfo.Factory` is package-private in media3, so this class can't implement it from outside that package. I'll drop it from the implements clause and remove `@Override` on `create`, keeping the method public. I'll leave a comment naming the interface it corresponds to. Any place that hands this object to the track selector as that factory probably can't type-check either way, so that still needs a look.

In `onProgress`, the first field is cast to `DownloadJob`, but the runnable that builds this dispatcher with variant 1 passes a `DownloadTask2`. That cast would throw on the first progress report, so it becomes `DownloadTask2`. The tracker that caller passes is a `ProgressTracker` whose `value` field it sets to -1 before the download starts. The bucket comparison has to read and write `value` rather than `bucket`. Starting at -1 means the first report, even at 0%, lands in a bucket that differs from the tracker and logs once. After that, a line is logged only when `((int) percent) / 10` changes. The stale-download guard and the controller update stay as they are.

Every name-based call trades a compile-time check for a runtime lookup. If a media3 or androidx.transition upgrade renames a lambda, the failure will show up when that variant first fires, not at build time. That is the main risk. The class and method strings have to match the library version exactly, including the `$N` suffixes.

For tests, I'd drive each variant once and check that it reaches the library: both HLS listener variants, the default upstream-discarded path, the text track `create`, and `onCancel`. That way a mismatched name fails in CI instead of in playback. For progress, I'd construct the dispatcher the way the download runnable does, with a tracker starting at -1. I'd feed percents such as 0, 5, 12, 19 and 37.9 and assert that logs appear only on bucket changes. I'd also check that the tracker ends at 3 and that the controller's buffered percent follows each report. A mismatched object in the first field should still surface as ClassCastException.